The dispatcher's TTS stop path still uses the old websocket type and reaches into an internal field to cancel the call. It also imports TaskState from a package the rest of the project no longer uses. It should work with the standard okhttp3 WebSocket and the relocated TaskState, so stopping TTS keeps compiling and still cancels the connection.

In case 15, DispatchRunnable casts ttsModelImplIfApi.webSocket to g_2. It pulls the mi.i call out of its g field and calls cancel() on that. Alongside this, the other models are moving their socket fields to okhttp3.WebSocket and now use its close and send methods. TaskState is also moving to the state package. Once the TTS model stores an okhttp3.WebSocket, the g_2 cast no longer fits, and the old import of TaskState from the common package no longer matches. I need to confirm that ttsModelImplIfApi.webSocket actually moves to okhttp3.WebSocket, because the cast here depends on it.

The public WebSocket interface has its own cancel(), which cancels the underlying call. That means I don't need to reach into an implementation field, and the public interface doesn't expose one anyway. I cast to WebSocket, keep the null check, and call cancel() on the socket itself. The comment says the reference is cleared after cancelling, so I still need to check that the code following the cancel nulls the field on the model. A test should pin down three things: a stop with no socket does nothing, a single stop cancels once, and a second stop does not cancel again.